Across the screens, background fills are drawn by calling `i16.e`, a helper whose name gives no hint that it paints a colored background with a shape. This covers the wallet avatar circle, home column, account items, match cards and the payment scrim. Every such call should read as a background call, so the UI code is easier to follow and maintain.

In the wallet card, the 70-dp circular avatar box is given its `primaryContainer` fill through `i16.e(modifier, color, RectangleShapeKt.getRectangleShape())`. The same three-argument call appears in many composables: the home column, the account shortcuts, the match history cards and pills, the payment scrim, and others. Its job is to apply a background color in a shape, but the name `i16.e` says nothing, so every call site is hard to read. I want one clearly named entry point, `BackgroundKt.background`, taking the same modifier, color and shape arguments. Then each call can be swapped one-for-one and keep the same argument order.

Since the signature matches, behavior should not change. The clip still comes from `k02.q`, and the rectangle shape still goes in as the third argument. Every file that imports `i16` has to trade that import for `BackgroundKt`. I still need to look at whether anything else in the project uses `i16` before I drop it. A screenshot test of the avatar circle and the scrim should show the same colors and bounds as before.